The chart screen that shows a result's series is being replaced by a new screen class, but the "change chart" list still holds and creates the old type. Picking a chart type from that list should close the current chart screen and open the new one, with the same route ids and the chosen chart, so chart switching keeps working.

ChangeChartScreen keeps a reference to the screen it was opened from, along with routeId, routeIndex and mode. When an entry is chosen, it removes that screen and itself from Navigator and calls System.gc(). It then builds a fresh chart screen from a ChartSeriesBuilder for routeId and the chosen index, passing index as the mode and 0 as the third argument. setRouteIds restores routeId and routeIndex, and the code transitions to the new screen. The chart screen is now MapScreen, which wraps a MapPanel, and its CHANGE_CHART command constructs ChangeChartScreen with itself. So the field, the constructor parameter and the created instance all have to take MapScreen. Otherwise the types do not line up.

I am only swapping the type. The flow stays the same: remove both screens, build the new one, set the ids, transition. The javadoc should name MapScreen.setRouteIds too. MapScreen's constructor calls its third parameter routeId and leaves routeIndex at 0. Passing 0 there is harmless only because setRouteIds runs right after, so that order must stay. Other places that still open the old chart screen, probably including RecordsMenu's MAP command, need a look. A test should check that selecting entry N closes the current chart and opens a MapScreen in mode N with the original routeId and routeIndex. It should also check that CHANGE_CHART from that screen opens the list again.